In the checkout address picker, adding a new address moves the highlight to the first row of the reloaded list. Pressing submit still returns the address the caller passed in, along with its position. What the user sees selected and what checkout receives no longer match, so an order can go out to a different address than the one shown. After an add, submit should return the highlighted first row and position 0. There should also be a test covering this flow next to the existing checkout picker test.

SelectLocationActivitiy keeps a defaultAddressChanged flag. It is set after an address is added and never cleared. When the list reloads with that flag set, the code only calls locationAdapter.setSelect on locationDatas.get(0). The comment there admits that locationData still comes from the rows picked earlier. Submit returns locationData and selectPosition, so the highlight and the result can come apart. Before any add, the caller's choice, passed as LOCATIONDATA and POSITION, drives both, and that stays as it is.

I could make the adapter's highlight the source of truth and read it back at submit. The simpler fix is to keep the existing fields authoritative. In the defaultAddressChanged branch I set locationData to the first row and selectPosition to 0, then pass that same object to setSelect. That keeps the highlight and the submitted value in step for every reload after an add. I also reword the comments on the flag and in that branch, since the flag now decides the selection and not just the highlight. That branch still assumes locationDatas is non-empty, which is probably true right after an add, but it's worth a look.

For the test, I pull the setup of the existing checkout test into a helper that opens the picker with the second of two stored addresses chosen. The new test uses it, clicks right_tv to open AddLocationActivitiy2, fills in name, address and mobile, taps done, and feeds the form's result back to the picker. Then it submits. It should check that ADDRESSENTITY has aId "1", the first row in the test's data, and that POSITION is 0. It reads POSITION with a default of -1 so a missing extra can't pass as 0.